With the prepaid hotels feature on, room rates show free cancellation even when the free-cancellation freebie is absent from the rate's data. Free cancellation should show only when that freebie is present and not disabled. Otherwise guests are promised cancellation terms they do not get.

Under Feature_K4B_Prepaid_Hotels, the code looks up the freebie in iris.talvavik by FREE_CANCELLATION_API_KEY and reads its disabled field. It then applies falseIfNull and negates the result. When the freebie is missing, the safe call yields null, falseIfNull turns that into false, and the negation turns it into true. So an absent freebie counts as free cancellation, which the existing comment states openly. That is the wrong default: a rate with no such freebie should not advertise it.

I move the negation inside a let on the found freebie. A present freebie then gives true unless disabled is true, and a null disabled still counts as enabled. A missing freebie falls through to an outer falseIfNull and gives false. I keep the find lookup rather than switching to containsFreebie, because the disabled flag still has to matter. I also update the comment.

Tests should cover four cases: freebie absent gives false, disabled true gives false, disabled false gives true, and disabled null gives true. The flag-off path should keep its current behaviour.